The keyboard-dismiss handling in the transparent dialog base fragment and in the base activity casts the focused view to EditText right after already checking that it is one. The cast is redundant and clutters the code. It should be tidied with no change in behaviour.

In both places the code already tests `focusView is EditText` in the enclosing condition. It then copies the view into a separate `editText` through an explicit `as EditText` cast and uses that copy for `getLocationInWindow`, `width`, `height` and `windowToken`. Kotlin smart-casts `focusView` after the `is` check, so the extra local and cast add nothing. The compiler probably flags the cast as unnecessary. I'll drop the local and use `focusView` directly in both the dialog fragment and `BaseActivity` so the two stay parallel.

The one thing to confirm is that `focusView` is a stable local `val`. If it were a mutable property, the smart cast would not apply and this would not compile, so that still needs a look. Everything else stays as it is: the exclusive-edge bounds check, the `as?` lookup of the input manager in the dialog, and `HIDE_NOT_ALWAYS`. A test should show that a tap inside the field keeps the keyboard open, and that a tap outside it or exactly on its border hides the keyboard.